Several test classes each carry their own helper for dragging a pull-to-refresh list to fetch another page. Each one works differently: some lay the rows out, some scroll first, some pick coordinates from the view's size, and one fires all its touch events at the same timestamp. The tests should share one dependable way to pull a list up for the next page or down to reload, so that paging tests behave the same everywhere and are easier to write.

Today each test class has its own way to pull a list. OrderJobsTest's pullUp measures and lays the rows out at 480 by 100000 so every row is in view, then sends down, move and up events all stamped with the same time t. MapJobsTest scrolls with scrollListBy inside a waitUntil until the last row is visible. WalletJobsTest calls setSelection and idles for 100 ms. EquipmentJobsTest scrolls 50 times and drags from the view's middle by a signed dy. The other copies are fragile in their own ways, because they depend on scrolling or on the view already having a size. The OrderJobsTest one also takes an Activity and looks up R.id.list_indent itself, so it only works for screens that hold that list.

I will put one static helper in AppTestBase that takes the PullToRefreshListView and a direction. It uses the layout approach from OrderJobsTest, since laying every row out puts both ends in view at once, so no scrolling or waiting is needed. It moves between y values 900 and 300, and the direction sets which way. I space the timestamps 20 ms apart, as MapJobsTest did, so the gesture looks like a real drag rather than one instant. The helper returns nothing, so OrderJobsTest gets the rows itself through getRefreshableView.

All four test classes then call this helper and drop their local copies, along with the SystemClock and MotionEvent imports they no longer need. The tests should still show that a pull-up loads the next page, giving counts like 12 and 12 + 2. They should also show that a failed page is fetched again on the next pull, and that the pull down works for reloading.